Several components depend on the playback-state type PlayerState2, even though what they need from it is player configuration, not playback state. These include the video quality controller, the track group filter, the composite loader factory, the cast player controller, the playback service and the player implementation. The dependency should be expressed through the configuration-service type in the playback package. Each component would then declare what it actually uses, and the dependency graph would stay consistent. Behaviour, argument order and wiring should otherwise stay the same.

VideoQualityControllerFactory gets its dependencies from providers and casts each one to a concrete type. It then hands them to newInstance in that method's parameter order, and newInstance forwards them to the VideoQualityController constructor. The comment in get() says a field yielding the wrong type fails its cast there. So once the constructor takes PlayerConfigService instead of PlayerState2, three things must agree: the factory's cast, the newInstance signature and the import. Otherwise the factory either fails to compile or throws ClassCastException at runtime when get() is called.

I keep the field named playerStateProvider and the parameter named playerState2, even though the names are now a bit misleading. Renaming them is cosmetic and would widen the change across every factory that uses the same naming. The argument order stays as it is: dispatch listener, display size provider, source list, config service, player API, track selector. The same mechanical swap has to happen wherever PlayerState2 is consumed: VideoQualityController and its call into AbstractQualitySelector, PlayerStateProvider, CastPlayerProvider, ProviderFactory, SingleSourceFactory and SessionComponentProvider. The doc comments that name the type need the same update. AbstractQualitySelector's constructor probably has to accept the new type too, and that still needs a look.

The real risk is the binding. Whatever is bound behind playerStateProvider must actually be a PlayerConfigService, or the cast fails late. A test should build the graph and obtain a VideoQualityController through the factory. It should check that no ClassCastException occurs and that the controller receives the same config instance the other consumers see.